The event entry, core, watch manager and dispatcher have had members renamed, and the task that turns an inotify event into a full path no longer lines up with them. It needs to follow the new names so events still get full paths and reach the dispatcher.

Right now `run` reads the watch descriptor from the entry and looks up the parent directory in the watch manager's descriptor-to-path map while holding the `inotify` monitor. It appends "/name" when the entry has a name, stores the result in `entry.path`, and hands the entry plus the descriptor's rules to the dispatcher. If the parent is unknown, it sets no path and dispatches nothing. Those members now go by `entry.wd`, `core.crawlTask` (still an `EventDispatcher`), `inotify.descriptors.pathAliases` and `handleEvent`. I only point the references at the new names. The lock scope, the null-parent skip and the null-name case stay as they are.

The reverse lookup in `MonitorCrawlTask` (`getKey` on the same map) has to move too. Other users of the old names probably need a look as well. A test should check three cases: a named event resolves to parent/name, an unnamed one resolves to the parent path, and an unknown descriptor is never dispatched.